The shared action dispatcher no longer lines up with the code it calls. The route-stop lookup (kind 20) still uses opaque route, stop and leg members. The photo-removal actions for the expense-item, maintenance, new-message and reply-message screens still reach into fragment fields and view-model lists that have since changed. I want the dispatcher to build against the current route model and fragments and to keep the same behaviour. Kind 20 should still return the road name before the leg that leads to a stop, and deleting a photo on each screen should still remove it and refresh the list.

Today kind 20 casts the target to Route and the argument to the stop type `n_2`. It looks up the stop's position in `route.d`, reads the leg one before it from `route.c`, takes the last element of the leg's `b` through `CollectionsKt.n1`, casts it to `wl.a_2`, and returns `c()?.a?.a`. The photo kinds do a similar thing. Kinds 3, 11 and 14 remove the PhotoModel from `fragment.viewModel.photos`, and kind 13 removes it from `getNewMessageViewModel().photos`. All four then call `fragment.photoAdapter.notifyDataSetChanged()`.

The problem is that these members don't match what the route model and the fragments expose now. On the route side, I expect the readable equivalents are `legs`, `routeStops`, each leg's `instructions`, and an instruction's `previousSignificantRoad?.name?.plainText`. I still need to check each one against the model classes before relying on them. Once those are in place, the Kotlin standard `lastOrNull()` can replace the `CollectionsKt` helper, and the cast to `wl.a_2` goes away because the instruction type carries the property directly. The stop type becomes `RouteStop`, so the secondary constructor's first parameter changes type, and every caller that builds a kind-20 dispatcher has to pass that type.

The fragments differ from one another, so I handle each one on its own terms. For ExpenseItemAddFragment, the list to edit is `viewModel.pendingItems`, and `photoAdapter` is probably nullable now, so I use a safe call. NewMessageFragment exposes `newMessageViewModel` as a property, and ReplyMessageFragment keeps `viewModel.photos`. For both of these I refresh through their binding's recycler view adapter (`photoRecyclerView` and `rvPhoto`) instead of a fragment-level adapter field. MaintenanceFragment is the odd case. I reach the adapter through `binding.photosRecyclerView.adapter`, cast it to MultiTypeAdapter, and remove the photo from its `data`. I could add an adapter field back onto the fragment or go through its view model, but the adapter already holds the view model's photo list, so removing from `data` updates the same list without widening the fragment's API.

On edge cases for kind 20, the index arithmetic stays as it is. A missing stop gives -1 from indexOf and so index -2, and a stop at index 0 gives index -1. In both cases getOrNull returns null and the action returns null early. A stop at index 3 reads leg 2. A leg with no instructions now yields null through `lastOrNull()`, and so does a missing road or name anywhere in the chain. Callers of kind 20 must still accept null. In kinds 3, 13 and 14, a null adapter means the list is changed but nothing is redrawn. Kind 11 throws if the adapter is missing or isn't a MultiTypeAdapter, and its cast assumes `data` is a mutable list. I leave the pageIndex handling in kind 3 as it is.

On imports, `CollectionsKt` and `n_2` drop out, and MultiTypeAdapter and RouteStop come in. I also need to look at who builds kind 20 and update them to the new constructor type.

A test should build a route with known stops and legs and check four cases: a stop at index 0 returns null, an absent stop returns null, a later stop returns the plain-text name of the last instruction of the preceding leg, and a leg with an empty instruction list returns null. For the photo kinds, it should check that kind 3 removes from `pendingItems` and decrements `pageIndex`, that kind 11 removes the photo from the list the view model shares with the adapter, and that kinds 13 and 14 remove the photo without crashing when the recycler view has no adapter.